The bookshelf screen and other screens call the top bar and dialog widgets through short, meaningless method names (u, o, s, t, C, E, D) and go through an unclear helper, e_2.a, for dp-to-pixel conversion. Nobody can tell from reading what these calls do. The screens should use the library's public, descriptively named API, so the code is readable and builds against the standard QMUI library.

In MyBookActivity.initViews the top bar gets its title through QMUITopBarLayout.u("我的书架"). Its back button comes from o(), whose click listener calls finish(). The grid spacing for the 3-column RecyclerView is computed with e_2.a(activity, 5), used for both spacings. These names say nothing about what they do. They also tie the code to an unclear class in g.e.a.p rather than to the QMUI library the project already depends on. I'll map each call to its documented counterpart: setTitle, addLeftBackImageButton, and QMUIDisplayHelper.dp2px, with the import changed to match. Behaviour should stay the same: same title, same back handling, same 5dp spacing on both axes. If the inputs differ at all, the pixel values will probably only differ by rounding.

The same mapping has to go through the other screens that use these calls. That covers WriteActivity's dialog builder (setTitle, setPlaceholder, setInputType, addAction, getEditText, show). It also covers the right text buttons via addRightTextButton in AddLocalBookActivity and AddNewBookActivity, the resource-id setTitle in TestFragment, and the dp conversions in Tab2Frament. After that, nothing should import e_2 any more, and I still need to check whether the unclear package can be dropped. A quick check on a device should confirm that the titles, back navigation, save buttons and grid spacing look and behave as before.